The loyalty "my tickets" presenter is hard to read and review. Its parameters have meaningless names like str, str2, str4, view2 and th, so a reader cannot tell which string is the start date, the booking id or the currency without tracing every call. dispose() copies each use case into a local typed as a generic base class before null-checking it, which hides what is being disposed. The doc comment has to explain what each numbered string means. I want the class to read plainly with meaningful names and no redundant indirection, and its behaviour must stay exactly the same.

The presenter holds two final use cases, getReservationListUseCase and retrieveBookingUseCase, plus a mutable view. getMyTickets(str, str2) hides the empty-state text, shows loading, builds a ReservationListRequest with the two strings as start and end date and the filter fixed to FilterTypeEnum.TICKET, and shows the empty state on error after super.onError. retrieveBooking(str, str2, str3, ticketTimeLimit, str4) fills a RetrieveBookingRequest with name, surname and booking id, sets recalculate to TRUE, and upper-cases the currency. None of this needs to change. Only the names and one needless pattern need work.

The problem is purely legibility. The parameter names carry no meaning, so the retrieveBooking doc comment has to map str to the booking id and str2 and str3 to name and surname. The constructor and setView use view2 and similar suffixed names only to avoid clashing with the fields, but this.field = param already handles shadowing. I rename them to start and end, pnrNumber, name, surname and currency, to view and the two use-case names, and to error in onError. Then I trim the doc comment so it keeps only what the names cannot say: the currency must not be null because of toUpperCase, with the "try" to "TRY" example. Java callers pass arguments by position, so no call site changes. The anonymous subscriber's onError override matches by signature, not by parameter name.

In dispose(), each field is copied into a local declared as SingleWithParamUseCase, then null-checked and disposed. I could keep the locals and just rename them, but they add nothing. Both fields are final, so reading the field twice gives the same value as a local copy, and there is no reassignment to guard against. I null-check and call dispose() on the fields directly. That drops the only uses of SingleWithParamUseCase in this file, so its import goes too. I should confirm the concrete use-case types still expose dispose() through their own hierarchy. They probably inherit it, since they were assignable to that base type. The compiler will settle it either way.

The edge cases are the ones the existing comments describe, and they must survive unchanged. dispose() still tolerates a presenter built with a null use case. getMyTickets still passes the date strings through untouched. retrieveBooking still throws if currency is null. I am not changing that contract here, only keeping the comment accurate. The ordering in onError, with super.onError first and then showNoTickets, also stays as it is.

This is part of a broader naming sweep. The same cleanup goes into other classes: InvoiceViewItem and InvoiceViewRequest setters and builders, their equals flags renamed from z to equal, the view holder's context parameter, and FlightUtils' addPriceToMapWithSum parameters becoming prices and extraPrice. Each of those is also rename-only, and I keep their existing comments true.

Because behaviour must not move, a test should pin down what the names now describe. getMyTickets("a", "b") should produce a request with start date "a", end date "b" and the ticket filter, with hideNoTickets called before loading. An error should lead to showNoTickets. retrieveBooking should put pnrNumber into the booking id, name and surname into their fields, recalculate true, and an upper-cased currency. dispose() should complete without error when either use case is null, and should dispose both when they are present.